Two methods on the service-order task database class, getTaskCompletedList and getTotalTaskList, return an Integer count, yet their names say they return lists. Callers and readers misread them. They should be named for what they return, and behaviour should stay the same.

Both methods build a query filtered on master_email and so_id, with the completed one also filtering on status "3". Each asks for an inline count, reads taskTable, and returns the total count, or 0 if anything throws. Neither of them returns a list, so the "List" in the names is plainly misleading next to getTaskWOList, which does return records. I am renaming them to getCompletedTaskCount and getTotalTaskCount rather than changing their return type, because the count is what callers want. While here I drop the (int) cast on getTotalCount(); it is probably redundant, though I should confirm its return type first so the compile does not break.

The query logic, the status value and the fallback to 0 stay as they are. Every caller has to switch to the new names. The ServiceOrderTest case checks 2 total and 1 completed for "SO-A", and it only needs the new names. Other call sites across the project still need a look.